A PED reconnects when the venue server goes away and comes back, but only for its first few losses. After that it stays disconnected even though the server is back. It should reconnect every time the server returns, however many outages it has already been through.

When the connection comes up, ConnectionManager runs its connected path: it reports CONNECTED and calls setInitialized(true), but it never clears the retry count. Retries from one outage therefore carry into the next, and the count probably reaches whatever limit the retry logic enforces after a few separate losses. From then on the PED gives up. I will reset the count on a successful connection by calling resetRetryCount() there. That is the point where I know an outage has ended. Raising the limit would only push the failure further out, and resetting when the connection is lost would need care not to break the limit within a single outage.

ConnectionTest already covers one loss. I will extend it to cycle the stub server through further start and stop rounds, covering losses two to four. After each start it waits for isConnectionActive, and after each stop it waits for that to go false. A final start must still reconnect after the fourth loss. That pins down reconnection past the first three losses, which is the case that fails today.